The parameter null checks across the codebase go through an opaque helper, n3.j.f, which takes the name first and the value second. The call is hard to read and out of line with Kotlin's standard runtime check. The checks should use the standard, self-describing null-check call instead, with the same behavior.

In LoadArticleIfMissing, before looking up the article, the lambda asserts that articleId is non-null by calling n3.j.f("id", articleId). After that it calls readerViewModel.findArticle(articleId) and, when that returns null, launches FetchArticle in the view model's scope. The helper is unclear to anyone reading it. I'm replacing it with Intrinsics.checkNotNullParameter(articleId, "id"), which takes its arguments the other way round: the value first, then the name. That makes the intent plain and matches the many other call sites I'm converting, such as AppNavGraph, FaviconFetcher and MutableCreationExtras. Those need the same swap and a new import of kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because the standard one already exists.

The main risk is argument order. If I swap them wrong, the "id" string becomes the checked value and the real check is lost. So a test should pass a null articleId and expect a NullPointerException that names "id". A second test should confirm that a missing article still triggers the fetch and a present one does not.